The validators in the map validators package report errors to the listener as bare numbers such as 25063, 25062 and 25056. Readers cannot tell what a code means, and a mistyped number would go unnoticed. Each code should be referred to by a meaningful name from one shared place, with no change to the values listeners receive.

DatalinkValidator calls listener.onError with the literal 25063 when a data link's referenced field is not found. That same number means "invalid field expression" in ExpressionValidator and FieldsMappedValidator. Nothing ties these literals together, so their meaning lives only in people's heads. I want to replace them with named constants from the existing ErrorCodes class in com.dornenor.di.designsdk. That class is probably the project's central list of codes already, so I'll use it rather than define local constants in each validator, which would split the catalogue. Here 25063 maps to ErrorCodes.CTRL_INVALID_FIELD_EXPRESSION, and I need the import.

The other validators get the same treatment: 25062 becomes CTRL_INVALID_CONNECTION_INFO, 25056 becomes CTRL_VALIDATION_ERROR, 25061 and 25057 become the filter and action expression names, 31012 becomes ME_INVALID_EXPRESSION, 25568 becomes B_RECINVALID and 25060 becomes CTRL_INVALID_ACTION_KEYS. I still need to check that each constant really holds the old number. A test should assert that a missing data link still reports 25063 to the listener.